Fragments built on the base fragment classes cast the result of getViewDataBinding() to their concrete layout binding type on every access, for example ((CloudServiceLayoutBinding) getViewDataBinding()). Since the base classes already carry the binding as a generic type parameter, these casts are noise. They make init() and the visibility logic hard to read, and they would silently drift if a fragment's binding type ever changed. The cloud-service fragment and its siblings should read their binding directly through the typed accessor, with no behavior change to what is shown, hidden, or wired up.

In CloudServiceFragment, init() registers with LiveDataBusController. It then sets the title, binds type, str1 through str4 and yunOpen, and attaches click listeners to yunCl, g4Cl, yunOpenCl and im6. Each of those accesses goes through a cast to CloudServiceLayoutBinding. Later in the method the same cast appears again when yunOpenCl visibility is toggled by showYunOpen(type.get()), and when noData is shown only if showYunOpen, Utils.show4g(type, str3) and Utils.showYun(type) are all false. The class declaration is truncated, but it is parameterized on BaseViewModelFragment. If getViewDataBinding() already returns the binding generic, every cast here is redundant.

The cleanest fix is to rely on that generic return type and drop the casts outright. I could instead keep one typed local variable at the top of init(), but that still needs a cast unless the base method is typed. It also leaves the other methods casting. So the real fix is making sure the base accessor returns the type parameter, and then removing casts at each call site. Sibling fragments show the same pattern and should change together: SharerRuleFragment on BaseFragment, I8HVideoDownloadFragment, and ShareRuleForChannelFragment. I still need to look at the base classes to confirm getViewDataBinding() returns the type parameter and not a raw ViewDataBinding. If it doesn't, that signature has to change as part of this work, or none of these call sites will compile.

Ordering and logic must stay exactly as they are. The comments note that the later showYunOpen result overrides the earlier owner/type-1 visibility check. They also note that Utils.show4g reads str3, so it has to run after the ICCID is set. I am only removing casts and not moving statements, so both constraints still hold. One edge case is any subclass whose declared type parameter doesn't match the layout it actually inflates. The cast used to fail at runtime; now it either fails to compile or still fails at runtime through the erased generic. A compile break here is useful, because it exposes a real mismatch.

Tests don't need new logic coverage, because behavior is unchanged. A fragment test should still pin down the outcomes. yunOpenCl should be VISIBLE exactly when showYunOpen(type.get()) is true. noData should be VISIBLE only when none of the three conditions hold. The four click listeners should be attached. A successful build across all affected fragments is the main guard that every binding type parameter matches its layout.